MainActivity has accumulated clutter that gets in the way of reading it. Several click handlers cast the clicked view to a TextView and compute a trimmed text string that nothing ever reads. Other spots store a random index, a generated number or a constant string in a throwaway local just to use it once on the next line. These leftovers draw IDE warnings and make the handlers look as if they depend on values they ignore. Please tidy the activity so each handler shows only what it really uses, with no change to what users see or hear.

Four word-cell click listeners repeat the same tail. The two near the top of the class and the two further down each reset the cell backgrounds to word_shape, then cast v to a TextView, read its text, trim it into a local called text, and never use it. Two of them make picsLayout visible, and all four call showPictures with question.getFirst() or question.getSecond(). The cast and the string have no effect other than the cast itself, which would only fail if v were not a TextView. Since these listeners are attached to word cells, it probably always is. Dropping both lines leaves the visible behaviour unchanged.

The answer handlers have a different kind of clutter. In the number-choice handler, the compare handler and the counting handler, a local randi (or ranTemp in the ordering check) is assigned from randomIndex(rightSounds) or randomIndex(wrongSounds) and read once on the next line as an array index for showFeedbackImage. I plan to inline the call into the subscript. randomIndex is still called exactly once per branch, so the random draws and their order stay as they are. In the counting handler randi is declared before the if, and in the ordering check ranTemp starts at 0. Neither value survives past the branch, so removing them changes nothing.

The counting setup generates a number into a local called one inside a do-while that repeats while the value is not positive, then copies it into numberValue. I can loop on numberValue directly. Nothing runs between the assignment and the loop test, and the nextInt(maxNumber + 1) bound and the retry condition stay identical. The result is still in [1, maxNumber], as the comment says. One difference is that numberValue briefly holds 0 during a retry. That is only a concern if something reads it concurrently, and that would need its own check. It all runs on the UI thread, so probably nothing does.

I considered merging the four word-cell listeners into one shared helper, since they differ only in which question part they show and whether they touch picsLayout. That is a structural change with more risk than this cleanup warrants. Keeping the edits to removing and inlining locals keeps the review trivial.

There are two smaller cases of the same pattern. In the cell-building loop, str is just numberList.get(i) cast to String and passed to setCellText. That one also has odd indentation, so inlining fixes both. Inside setCellText, the local bs holding four spaces is used only in the empty-string branch. I will pass the literal directly and keep exactly four spaces, because the comment depends on that width, and on trim() turning it back into an empty string. The handlers that parse the trimmed text with Integer.parseInt do read text, so they stay.

No other file needs to change. A test, or a manual pass, should confirm three things. First, tapping a word cell still highlights it and shows the right pictures. Second, right and wrong answers in each exercise still show feedback from the correct array. Third, the counting exercise never produces 0 and never goes above maxNumber, and empty answer cells keep their width and still read as empty.